SpriteFrame still calls the old Resources helper, both to free memory before a frame is rotated or mirrored and to decode a sprite set's shared atlas image. Loading is moving to a per-file jar loader. Sprite frames need to keep building and loading through whatever the rest of the game now calls.

SpriteFrame touches the resource layer in three places. rotateInts flushes memory before it allocates the rotated pixel array, and createMirrored does the same before it builds a MirroredFrame. loadFrames decodes one Image from defData and gives that image to every frame. All three calls go through Resources. The replacement, ResourceLoader, reads files from /res by id. It offers flush() (a System.gc()) and loadImage(id, data), which decodes the PNG bytes. Its loadSprites calls SpriteFrame.loadFrames with a null stream, which is fine because loadFrames never reads the stream.

The fix is to point these three calls at ResourceLoader. The signatures already match, so the frame logic stays as it is. I won't add a shim class named Resources: other callers such as OptionsMenu and GameCanvas are being moved over too. Whether anything still refers to Resources needs a check. A test should load a sprite set and confirm that every frame shares one non-null image. It should also check that rotating and mirroring still work.